The pager content still refers to helper classes under names that no longer match their roles. The page-0 screen is called through a generic scaffold name, and the verify-email callback and the search-header slot use names that hide what they build. Other files are renaming these classes, so this pager needs to follow along or it will not compile. The renamed references must behave exactly as today: same arguments, same remembered callbacks, same animated search header. The goal is clearer code, not changed behaviour.

Today, when `page` is 0, this composable remembers a callback built as `new VerifyAccountPageLambda(emailState, 4)`. It caches it through `composer.K()` and `composer.e0(...)`, reusing it unless `emailState` changes or the slot is empty. It then calls `Scaffolds.Scaffold(this.session, null, null, onVerifyEmailClick, onAddEntryClick, onSettingsClick, composer, 0)`. Further down, the search header is the content of an animated-visibility call driven by `showSearch`. It is wrapped in `g0.f_2.b(-141787535, new FlowLambda(4, emailState, vault), composer)`. None of these names say what the classes are for, and the classes are being renamed in other files. So this file has to point at the new names: `GeneratePasswordLambda`, `SelectionHeader` and `GeneratorPage.Content`.

I am keeping this a pure rename and not touching how the pieces are wired. I will not inline the lambdas or restructure the remember block. The integer 4 passed to both lambda constructors is probably a selector for which body runs, so it must stay exactly 4. The compose key -141787535, the flags 1572870 and the trailing 0 on the page call should also stay as they are. Changing any of them could alter recomposition or which branch a shared class runs. The `composer.r(false)` balancing around the page branches stays untouched too.

The renamed classes, and any other call sites of the old names, still need a look to confirm they exist with the same signatures. That means an int-then-state-then-vault constructor order for `SelectionHeader` and a state-then-int order for `GeneratePasswordLambda`. A build that compiles cleanly is the main check. Beyond that, a UI check should confirm that page 0 still renders with working verify-email, add-entry and settings callbacks, and that toggling `showSearch` still animates the header in and out.